The parameters of Action.forType are called str and jsonReaderBase, which says nothing about what they mean. They should read as the action type and the JSON reader, so the factory is easier to follow. Its behaviour for "reward", "purchase" and other types must not change.

Today forType compares its string argument against "reward" and "purchase". For "reward" it reads a LineItem through LineItem.PARSER, and for "purchase" it reads a PurchaseItem through PurchaseItem.PARSER. Any other value returns null. The names str and jsonReaderBase describe the Java types, not the roles, so a reader has to work out that the string is an action type discriminator. I rename them to type and reader. This matches the same cleanup going on elsewhere, such as key/defaultValue in RemoteConfig and delegate in BufferedQueue.

This is a pure rename. The checks, return values, thrown exceptions and @Nullable annotation stay the same. Java callers pass arguments by position, so they should need no changes, though a quick search for forType is still worthwhile. There is no new behaviour to test. Existing tests, or a simple one mapping "reward", "purchase" and an unknown type to LineItem, PurchaseItem and null, should still pass.